This screen still imports API lookups from the old `api` package and localized strings from the old `strings` module. Both are being retired in favour of the shared registry and styled-text helpers. It should resolve those dependencies from the current modules, with no change in behaviour, so the legacy packages can eventually be dropped.

The file pulls `getPlatformApi` and `requireApi` from the top-level `api` package and `localizedString` from `strings`. Other files already import `requireApi` and `getApi` from `app.module3.ApiRegistry`. A sibling file is moving its own string helper onto `app.styledtext.getString` using an alias. So I point the two API helpers at `ApiRegistry`. I import `app.styledtext.getString` under the alias `localizedString`, which means none of the call sites in the body have to change.

Aliasing is better than renaming every call to `getString`, because `getString` would probably collide with the Android `Context`/`Fragment` `getString` members inside a fragment. It would also make the change noisier. I still need to check a few things. `ApiRegistry` should expose `getPlatformApi` with the same signature. `app.styledtext.getString` should take the same arguments and return the same type as the old `localizedString`. If the overloads differ, compilation or resolution could quietly pick the wrong one. A test should confirm the screen still resolves its APIs and renders the same localized text.